The phrase screen's config load still reads from the old repository and clears the DAO on every load. It also publishes into a LiveData that answer checking and reward handling no longer read. The load should fill the same options data those paths use, sourced from the view model's state.

Right now `run()` clears the repository DAO, then fetches the phrase config on `Dispatchers.IO` and assigns it to `phraseConfigLiveData`. The answer check and reward coroutines now work on `optionsData`. The answer check mutates its `progress` and `result`, the reward coroutine replaces its value, and both persist through `state.getHardPhrases()`. So a config that lands in `phraseConfigLiveData` never reaches them, and the answer check's `optionsData.value?.let` block would just skip. I'll load through the state's phrase-config continuation instead, in the same way the data loader now uses its own continuation. The result is cast to `PhraseConfigData` and assigned to `optionsData`, still off the main thread with the same withContext pattern.

I'm dropping the DAO clear. With the counters now stored through the state, clearing the old DAO before each load no longer makes sense, though I should check that nothing else expects that reset. The continuation is invoked with a null completion. That only works if it finishes synchronously: a suspension marker would make the cast throw. A test should check that after `run()`, `optionsData` holds the config built from the state, including its progress step goal and step done values.